The response adapters in app.graphql.response cannot be read or maintained as they stand. Their imports come from meaningless names in app.graphql and y1. The reader and writer calls are single-letter methods such as O, g and a0, so nobody can tell which Apollo JSON API is in use, or whether fromJson and toJson actually pair up. I want ImageNodeAdapter and its sibling typename adapters to depend on the real Apollo Kotlin adapter, reader and writer APIs and to call their named methods. Behaviour must stay exactly the same.

ImageNodeAdapter's fromJson loops reading "__typename" until the selector returns something other than 0. It then rewinds the reader and hands the same object to ImageSizeAdapter.read. Its toJson writes "__typename" and then inlines "size" and "url" next to it. All of this goes through reader.O, reader.g and writer.a0, plus types pulled from app.graphql and y1. From how they are used, O selects a name index, g rewinds and a0 writes a field name. That matches Apollo's JsonReader.selectName, JsonReader.rewind and JsonWriter.name.

I will repoint the imports at com.apollographql.apollo3.api's Adapter and CustomScalarAdapters, at JsonReader and JsonWriter from its json package, and at app.graphql.Adapters. I import them under the existing aliases a_2, c_2, n_2, d_2 and e_2 so the signatures and bodies don't need rewriting. Renaming every alias now would bloat the change, so that can come later. The method calls become selectName, rewind and name. c_2.a and c_2.b stay as they are. Whether those are the intended string and int adapters on app.graphql.Adapters still needs a look.

The sibling adapters (ProfileTypenameAdapter, FragmentWithTypenameAdapter, TypenameAdapter3, ContentTypenameAdapter, TypedFragmentAdapter2) get the same treatment. TypedFragmentAdapter2 also needs its Keyword constructor arguments renamed to __typename and gQLAiDataKeyword. Its toJson still reads value.typename and value.aiDataKeyword, and those property names need checking. A test should round-trip a ResizedImage through toJson and fromJson. It should confirm that size and url survive the rewind, and that a missing __typename still throws.